Once every other check has run, the edit form's validation combines unique-field (duplicate value) errors with the other errors. That merge step is an anonymous listener written inline in the validation method. It cannot be reused, overridden or tested on its own, and it is hard to follow from the outside. I want it to be a named, standalone piece. It should take the results collected so far and the caller's callback, add each duplicate-field error to those results, and report completion once. Validation behaviour must stay exactly as it is today.

Right now the validation method ends by calling validateUniqueField with an inline DuplicateFieldValidationListener lambda. That lambda captures allValidationResults and callBack. For each (fieldId, error) pair it calls addLocalFieldValidationError, then calls callBack.onLocalFieldValidationCompleted with the combined results. validateUniqueField then reaches onDuplicateFieldValidationCompleted in one of three ways. It passes an empty list straight away when isDetailsEdit is true or AppConstants.shouldCheckDuplicateFieldValue is off. It passes an empty list when no fields are left to check. Otherwise it passes the outcome of isValuesExistInRecords. isCloningRecord is what gets passed as isDetailsEdit.

I plan to move the lambda body into a small named class that holds allValidationResults and callBack as constructor state. It will expose the same onDuplicateFieldValidationCompleted entry point, so the three call sites inside validateUniqueField stay as they are. The parameter type of validateUniqueField changes to this class, and the DuplicateFieldValidationListener import goes away. A named class keeps the captured state explicit and makes the step testable without running the whole form. Because validateUniqueField is open, any subclass that overrides it will probably break and needs a look. I also want the isValuesExistInRecords call to take its callback as a trailing lambda. That only works if the callback is its last parameter, so I need to confirm its signature and change it if it does not.

Order and count must not change. Unique-field errors are still added after every other check, and onLocalFieldValidationCompleted fires exactly once per validation, including on the empty-list paths. If it fired zero times, the caller would hang. If it fired twice, it would report twice. A test should give the class several (fieldId, error) pairs and assert that each is added and the callback runs once. It should also pass an empty list and check that the untouched results still reach the callback. Finally, it should confirm that a cloning record skips the duplicate check but still completes.